Our calendar screens implement the calendar view's listener interfaces through single-letter names like CalendarView.e, h, k and i, with callbacks named a, b, c and d. The names are unclear, easy to mix up across overloads, and they probably no longer match the calendar view's listener interfaces, which now use descriptive names. The history date calendar needs to implement those descriptive interfaces and callbacks while behaving exactly as before. Selecting a day should still notify the date-change listener, and changing the month should still refresh the title. The range picker dialog needs the same update.

HistoryDateView implements four calendar listener interfaces that are referenced only as CalendarView.e, h, k and i. Its overrides are named a, b, c and d, and several of them share a letter. There is a(Calendar, boolean), a(Calendar) and a(int, int), and likewise two b's and two c's, so nothing in a signature tells me which interface a method serves. Only two of the callbacks do any work. d(Calendar, boolean) forwards the picked day to dateChangeListener.onDateSelected, and a(int, int) builds a java Calendar from year and month minus one to refresh the title. b(Calendar) returns false so no day is intercepted. The rest are empty.

The calendar view's interfaces are probably moving to descriptive names, so implementers have to follow or stop compiling. The mapping is e to OnCalendarRangeSelectListener, h to OnMonthChangeListener, k to OnCalendarInterceptListener and i to OnCalendarSelectListener. The methods become onCalendarSelect, onSelectOutOfRange, onCalendarRangeSelect, onCalendarInterceptClick, onCalendarSelectOutOfRange, onCalendarOutOfRange, onMonthChange and onCalendarIntercept. I could wrap the listeners in anonymous classes or an adapter. Renaming in place is smaller and keeps the class's structure, and every method body stays as it is.

The risk is pairing a letter with the wrong callback, because the overloads collide. Parameter lists and the interface each belongs to settle it. The single-argument c only appears where the select listener is implemented, so it maps to onCalendarOutOfRange, and the single-argument a maps to onCalendarSelectOutOfRange. I keep @Override on every method so the compiler rejects a wrong pairing. CalendarDateDialog needs the same treatment for its three interfaces, and other implementers elsewhere still need a look. Tests should check three things: picking a day calls onDateSelected with that calendar, a month change updates the title for that year and month, and onCalendarIntercept still returns false.